The geo-deactivation log repository's method names and docs don't match what the methods do. "Completed" writes a start-parking entry, "clear all" only drops the stored reminder times, and some "id" parameters actually carry timestamps. This misleads callers. Names and docs should describe the real behaviour, with no change to what runs.

When a geo-deactivation starts, this use case calls logCompleted and then clearAll. logCompleted actually writes a "StartParkingAction" entry and logs "logGeoDeactivationStart". clearAll is documented as dropping every entry whatever its parking or vehicle, but it only removes the reminder-time keys from shared preferences. The code behaves as intended; the labels are wrong. I'm renaming rather than changing behaviour, because the names would, for example, delete audit entries that nothing here wants removed. Here the calls become logParkingStarted and clearReminderTimes. The comment now refers to the parking-started entry, and the two calls stay in the same order.

The rename also covers the interface and its implementation. It covers the other use cases' callers too, including processSignal, whose vehicleId is really a timestamp. Tests should pin the call order: logParkingStarted before clearReminderTimes. They should also check that after clearing, both reminder times read back as 0.